The beacon scanning service has become hard to read and maintain. Several variables are misleadingly named: a "major-minor" string is called a "digit", and the TX power byte read from the scan record is called an "rssi" value. Dead locals are built and never used, a GATT status is compared against a bare zero, and some redundant casts and throwaway initializations clutter the code. The JSON-argument builder and the UUID lookup lists are still referenced through the general globals holder instead of the HTTP helper they belong with. Clean this up without changing behaviour.

The service scans for BLE beacons, builds a "major-minor" string for each one, matches it against `target_beacon_list`, records detection times in `logged_beacons` and `logged_time`, and later posts them through `logUpdate`. That string is called `beacon_digit` in the scan callback, in the periodic log loop and in `logUpdate`. It is called `digit` in the power-count request and `incoming_digit` in the Linc callback. It is not a digit. It is the key that everything matches on, so I'll rename it to `beacon_key`, `key` and `incoming_key`. In the same way, `rssi_digit` holds `scanRecord[29]` and is written into `tx_power`, while the real RSSI comes from the callback argument. Calling it `tx_power_byte` stops the next reader from mixing up the two. In the beacon list handler, a local called `UUID` shadows the naming style of the class, so it becomes `uuid`.

`getScanRecordPart` builds four strings, `uuid`, `name`, `prefix` and `type`, by joining signed byte values. Nothing reads them. Only the hex fields `uuidHex`, `nameHex`, `prefixHex` and `typeHex` matter. I'll drop the unused locals and the appends to them and leave the hex building exactly as it is, with the same index bounds. A few other spots only need tidying. `onCharacteristicRead` compares `status == 0`; `BluetoothGatt.GATT_SUCCESS` says what that means. `batteryPower = (double) LincPower` casts a value that is already a double. Both the beacon-list request and `logUpdate` declare a string as "" and assign it on the next line, so each can become a single declaration. The `@Override` on `onBind` is also mis-indented.

The helper references need the most care. `UUID_for_decode` is set from `Global.keyBackup`, the JSON arguments are built through `Global.buildJsonArgs`, and the WBeacon/HERE_Beacon branch looks up the formatted UUID in `Global.roundKeysA` and then `Global.roundKeysB`. I want these to come from `SecureHttpClient`, next to the rest of the request-building code. `Global.sendRequestAsync` stays where it is. I'm not moving the request sending in this pass, only the argument building and the lookup data. I still need to confirm that `SecureHttpClient` exposes `keyBackup`, `buildJsonArgs`, `roundKeysA` and `roundKeysB` with the same types and contents as the `Global` versions. I also need to check for other callers of the `Global` members, and probably remove those members once nothing uses them.

The same kind of tidying applies next to this in `BeaconContent` and `ServerRequestTask`. `beaconContent` and `beaconContentByBeaconID` both set `jsonString` to "" before assigning it, so each can be declared where it is first assigned. The `ServerRequestTask` constructor takes a `BeaconContent` named `contexts`, which reads like an Android context, so `beaconContent` is clearer. Calling `params[1].toString()` on a `String` is redundant.

Behaviour has to stay the same in a few places. The WBeacon/HERE_Beacon branch reassigns the key after recomputing major and minor, and the rename must cover that reassignment as well as the later `contains` and `indexOf` checks on `target_beacon_list`, `logged_beacons` and `updated_beacons`. A missed spot would make the match lists disagree. The `synchronized (logged_beacons)` block only loses its temporary `now` variables. It still adds a new `Date` or replaces the existing one at the same index. The TX power byte is still converted with `String.valueOf`, so it keeps its sign.

A test should check that a scan record for a listed major/minor ends up in `logged_beacons` with a timestamp. It should check that a second sighting updates the time instead of adding an entry, and that the string sent to the result receiver is the same as before. For the masked beacon names, it should check that the computed key is unchanged now that the lookup lists come from `SecureHttpClient`. It should also confirm that `buildJsonArgs` produces the same request body for `logUpdate` and the beacon-list call as the old builder did.